Methods exposed to JavaScript through the bridge can receive the wrong argument values. When the page sends a number as a string, such as "5", an `Int`, `Long`, `Double` or `Float` parameter gets 0. When it sends a JSON string for a `JSONObject`, `JSONArray` or other object-typed parameter, the raw string is handed through unchanged instead of the parsed object. Numeric strings should be parsed into numbers, and JSON strings should be parsed into the declared type. If an argument cannot be converted, the failure should go through the invoke path's normal error handling instead of escaping the call.

In `invoke`, `prepareArguments` runs before the `try` block, so anything it throws escapes `invoke` and skips the catch handling. That handling probably reports the failure back through the callback, but I still need to check. The value conversion makes the problem worse. For the four numeric parameter types, any value that is not already the boxed number becomes zero, so "5" turns into 0. For `JSONArray` and `JSONObject`, a `String` value is passed through as-is. In the `else` branch, a `String` value is also returned untouched whatever the declared type is. The reflective call then probably fails on a type mismatch, or the method silently gets the wrong data.

For numbers I'll try `toIntOrNull`, `toLongOrNull`, `toDoubleOrNull` or `toFloatOrNull` when the value is a `String`. If that returns null, or the value is some other type, I keep the existing zero fallback, so non-string inputs behave exactly as they do now. The limits are strict: "5.0" for an `Int` still gives 0, and so does " 5" with surrounding whitespace. I'm accepting that rather than adding lenient parsing. For strings headed to `JSONArray` and `JSONObject` I'll call `JSON.parseArray` and `JSON.parseObject`. In the `else` branch I'll use `JSON.parseObject(value, paramType)`. Re-serializing a string with `JSON.toJSONString` and parsing it back would only produce a quoted string, so that is no good here. `String` parameters are matched by their own branch first, so they are unaffected.

Parsing arbitrary strings can now throw on malformed JSON. That is why the `prepareArguments` call moves inside the `try`, so bad input reaches the same catch path as other invocation failures. Arguments are still built before the UI-thread choice, so both paths get the same array. The posted UI-thread call itself still runs outside this `try`, as the existing comment says, but argument preparation no longer does.

Tests should check that "5" becomes 5 for `Int` and `Long` and "1.5" becomes 1.5 for `Double` and `Float`. Non-numeric strings and non-string values should still give zero. JSON strings should become a real `JSONObject` or `JSONArray`, and a bean parameter should accept a JSON string. Malformed JSON should be handled by the catch inside `invoke` instead of propagating to the caller.